The discount-code input listeners still open the soft keyboard through the old ClickUtil helper. Opening the keyboard belongs with the shared system utilities the rest of the app is moving to. Tapping or focusing a discount-code field should keep selecting text and showing the keyboard as it does now.

SelectAllOnClickListener moves the cursor to the end of the EditText's text, or to 0 when the text is null, and then calls ClickUtil.showSoftInput to raise the keyboard. SelectAllOnFocusListener does the same thing when the field gains focus. Showing a keyboard has nothing to do with click handling, and other code is already being moved onto renamed helpers, such as the changes to NumberUtil2, NumberKeyboard and ResourceUtil. So I'm pointing both listeners at SystemUtil.showSoftKeyboard and swapping the import. I'm not keeping a forwarding method in ClickUtil, because that would keep the old name alive.

The selection logic stays as it is, including the null case. Before relying on the new call I still need to check that SystemUtil.showSoftKeyboard takes an EditText (or View) and behaves the same as the old helper. I also need to search for any remaining callers of ClickUtil.showSoftInput. A test should confirm that a click or a focus gain puts the cursor at the end of the text and asks for the keyboard on that same view.